Big-picture push notifications do not reliably show their image. When the picture (or the optional large icon) URL serves a real image, the notification comes out without it. Pushes that carry a picture URL should display that picture, and the icon when one is given.

Today loadImages fetches each image with new URL(...).getContent() and casts the result to InputStream before handing it to BitmapFactory.decodeStream. getContent() returns whatever object the content handler picks for the response's content type. For an image type such as image/png that is probably not an InputStream, so the cast fails with a ClassCastException. The catch clauses only cover MalformedURLException and probably IOException, so that exception escapes and no bitmap is set. Asking the URL for its raw bytes with openStream() avoids content handlers entirely and always yields a stream that decodeStream can read. I'd rather do that than check the returned type or add another catch, because the raw bytes are all the decoder needs. It also makes the InputStream import unnecessary.

The largeIconUrl path gets the same fix, and it stays guarded by StringUtils.isNotBlank. The push test should send a pushed _bpp URL that serves an actual PNG, then assert that the shown notification has EXTRA_PICTURE and the big content title taken from _btct.